In a tree grid, expanding or collapsing a node changes which rows exist, but the table does not redraw to show it. This happens from the tree controller, from clicking the expand icon and from the keyboard (Left, Right and the keypad +, −, * and /). The rows only appear or disappear once something else refreshes the table, so users look at a stale tree. The tree should repaint with the right rows as soon as nodes open or close. The tests should check what the table actually paints, because checking the current row list passes even when the screen is out of date.

The body layer stack builds its GlazedListsEventLayer on context.getSortedList(). That layer is what turns list changes into layer events, and those events make the layers above recalculate and the NatTable redraw. For a flat grid this is the right list. In a tree, though, the rows come from the tree list that sits on top of the sorted list. Expanding or collapsing only changes which elements that tree list exposes. The sorted list beneath it does not change, so no event is fired and nothing above hears about it. The data under the table is already correct, so a fresh read sees the new rows, but the table is not told to repaint.

That is why the existing GridTreeTest does not catch the bug. shown() pumps for 50 ms and then calls shownColumn(table, "Name"). That helper probably reads the names through the layers at the moment it is called, not from what was last drawn. It therefore reports the expanded rows even when the screen still shows the collapsed tree.

I will point the event layer at the list that actually feeds the rows. When context.getTreeList() is non-null, the layer listens to the tree list; otherwise it listens to the sorted list as before. Sorting and filtering changes pass through the tree list anyway, so listening there loses nothing. Flat grids keep exactly their current behaviour. I could instead have the tree controller, or the key and mouse handlers, fire a refresh after each expand or collapse. That would spread the fix over every entry point, and any future way of toggling nodes would have to remember to do the same. Listening at the source covers expand, collapse, expandAll, collapseAll and setExpandedElements in one place. I will rewrite the comment beside it so it says that in a tree the tree list is used, so expand and collapse reach the layers above.

The test has to pin down what is painted, not what is readable. In createTree I will add a paint listener on the table that records shownColumn(table, "Name") each time it paints. A painted() helper clears the recorded value, pumps until a paint has happened, and returns what that paint showed. If no paint comes, pumpUntil probably gives up and the helper returns null, so the assertion fails instead of passing on stale data. I will switch the controller, keyboard and set-expanded assertions to painted(). The click case already polls with pumpUntil, so there I will compare against the painted field directly and report it in the failure message.

One subtlety is that the first call to shown() in the controller test still reads directly. That is fine, because the initial open already painted. Every check after a change should wait for a fresh paint, which is exactly the behaviour that was missing.